The test helper that waits for a background-loaded RecyclerView to lay out its items runs its own polling loop. It should wait the same way the file's other waits do, so tests behave consistently and a list that never fills is handled uniformly.

Today `list` loops up to 500 times while the adapter is null or there are no children. Each pass sleeps 10 ms, calls `idle()`, then measures the view at 1080×1920 and lays it out. When the loop runs out, it still returns the list, so a test that never got its items probably fails later with a less useful error. The condition is also checked before the measure and layout of each pass, so the last layout is never checked.

I want to hand this to the existing `until` helper instead of keeping a second bespoke poll. Its timing, idling and failure behavior still need a look so I know what the list wait inherits. The lambda does the measure and layout first and then returns whether an adapter is set and the child count is above zero, so every layout is checked. The 1080×1920 bounds stay as they are. A test should pin down that the list comes back with children once the background load posts its adapter.